The Pix payment screen no longer builds against the shared code it uses. The Pix info model it takes has moved and been renamed, the app bar and bottom sheet scaffold now use different parameter names, and the event origin value it reports for the select button has changed. The screen should compile again and behave as before: same countdown, same hidden sheet, same top bar colour.

Today `PixCountdown` takes a `pixinfo.PixInfo` and seeds its `remaining` state once from `pixInfo.remainingTime`. `PixBar` sets `containerColor`, `BottomSheetScaffold` gets `peekHeight = 0.dp`, and the select button calls `onSelect(EventOrigin.Button2)`. Those names no longer match what they point to, so the file fails at each of these spots. The type now comes from `pix.status.PixInfoUi`. The bar takes `backgroundColor` (the orders top bar makes the same switch). The scaffold takes `sheetPeekHeight`, and the button origin is `EventOrigin.Button`. I'll rename the call sites directly instead of adding type aliases or wrappers, since the API moves are deliberate and a shim would only hide them.

Some points need checking. `PixInfoUi` must still expose `remainingTime` in the same form the countdown seeds from. Sibling files use `UiPixInfo` from `app.pix.payment`, so I should confirm that `PixInfoUi` is the type callers actually pass to `PixCountdown`. Reporting `Button` instead of `Button2` may change analytics, so whoever consumes `PixPaymentEvent` should look at it. The button stays enabled only while `!state.isPixInfoAvailable`. Tests should check that the countdown starts from the given remaining time, that the sheet starts collapsed at zero peek height, and that tapping the button emits `EventOrigin.Button`.